Profile loading and saving in ProfileLogic tag their request results with bare integer message codes (10/11 for loading, 12/13 for saving). The handlers that receive these results have to match the same numbers by hand. The codes should come from one shared, named place so callers and handlers stay in sync.

Right now ProfileLogic hands RequestUtils.getJsonRequest the literals 10 and 11 for the profile query, twice each, as the success and failure `what` codes. postJsonRequest gets 12 and 13 for saveProfile in the same way. Whatever Handler consumes these messages has to switch on the same raw numbers, probably in an activity. Nothing ties the two sides together, so a renumbering or a collision with another request's codes would fail silently. I'm moving the values into the project's Constant class as qryProfileWhatSuccess/Fail and saveProfileWhatSuccess/Fail. That keeps the existing RequestUtils signature and both argument pairs unchanged.

The Constant fields need to exist with the same values (10, 11, 12, 13) so current handlers keep working. Handlers that still compare against the literals should probably switch to the named fields too, and that needs a look. I keep the duplicated success/fail pair, because I don't know what the second pair means inside RequestUtils. A check should confirm that a handler receives the same `what` values as before for both query and save, on success and on failure.